The composer model loses track of several things the post depends on. It has no way to record how many faces the camera preview is tracking. It cannot hold the sprout items the post carries: a poll being set up, a feeling, a check-in, an action or a gift. It also drops the key of the surface the composer was opened from, which link extraction is logged under.

These values should live on the model. They should carry through every edit of the model and survive when the model is written to a parcel and read back, so that nothing is lost when the composer is recreated.

ComposerModelImpl is immutable. It is built from a mutable state object, and a static path turns a model back into a state so a caller can change a few fields and build a new model. The model also implements its own parcel constructor and writeToParcel. These write fields in a fixed order ending with storiesState and then the explicitlySetFields string list. simpleAttachment is deliberately left out of the parcel and comes back null. Any field that should persist therefore has to appear in four places: the field declarations, the constructor from state, the copy back into state, and both parcel directions.

The gap is that the face count, the five sprout payloads and the source key exist in none of these places. Even if the rest of the composer computed them, they would vanish on the next model rebuild or on any parcel round trip. I'll add them as public final fields alongside the others and thread each one through all four paths.

For the sprout items I'm typing the fields as plain Parcelable, not concrete classes. Their shapes vary, and the model doesn't need to know them. Parcel.writeValue and readValue with the model's class loader cope with any Parcelable and with null, and null is the normal "none" case here. faceCount is a plain int written with writeInt, so it defaults to zero. sourceKey goes through writeString and readString, which also carry null.

The new values go after storiesState and before explicitlySetFields in both the writer and the reader. The order must match exactly, or everything after the first mismatch is misread. One edge case is the class loader passed to readValue: it has to be able to resolve whatever concrete Parcelable types end up in those slots. simpleAttachment keeps its current treatment and stays unparceled. The state class these fields are read from and copied into also needs matching fields, so that still has to change. I should also check whether the model has equality, hashing or debug output that ought to include the new fields.

A test should set every new field to a distinct non-null value, write the model to a parcel and read it back, and check each value. It should also check that explicitlySetFields still round-trips correctly behind the new fields. A second case should leave all the sprout fields and sourceKey null with faceCount at zero, and confirm they come back the same way. A third should take a model to state and back, and check that the values survive unchanged and that simpleAttachment is still null after parceling.